The shop test checks for the "-price" text that rises over the shop after a purchase, but it only starts looking after the gold and inventory have changed. By then the short-lived text may already be gone, so the test can fail even when the game behaves correctly. The check should catch that text reliably whenever it appears.

Right now the test presses SOFT_LEFT and FIRE, waits until `GameScreen2.game.gold` drops below `gold` and the inventory grows by one, and only then calls `Screen.await` on "-" plus the gold difference. The rising price text is transient, so it can appear and fade before that await begins. The gold difference is also only known after the purchase. That forces the check to come late, and that is the cause of the misses.

I plan to build a `Screen.Watch` before the presses, using "-" plus `shop.selectedItem.tag`, which is probably the displayed price. After the purchase condition holds, I call `paid.await()`. I still need to confirm that the watch records matching text drawn at any point after it is created, and that `tag` matches the text the shop draws exactly. Since `paid` now names the watch, I rename the gold snapshot taken before selling to `left`, and the sale condition becomes gold > `left`. The test should pin down that the price text appears at least once after buying, no matter how quickly it fades.